In GetVirtualPropsListRsp, the setters and the four-argument constructor take parameters with names like paramInt, paramString, paramArrayList and paramVirtualPropsUserInfo. These say only the type, not which field the value fills. A caller reading the signature or an IDE hint cannot tell which argument is the code, the error message, the props list or the user info. The parameters should carry the names of the fields they set, as the other response structs in this package are getting. The class's behaviour must stay exactly as it is.

Today each setter in GetVirtualPropsListRsp assigns its single argument to one field. setICode writes iCode, setSErrMsg writes sErrMsg, setVVirtualProps writes vVirtualProps and setTUserInfo writes tUserInfo. The constructor takes an int, a String, an ArrayList<VirtualPropsInfo> and a VirtualPropsUserInfo and passes each to the matching setter. The only problem is naming: the param-prefixed type names give no hint of meaning, and the constructor's argument order (code, message, list, user info) differs from the order of the setters in the file. That makes a silent mix-up of two arguments easy to miss.

I am naming each parameter exactly after the field it sets and keeping the explicit this. qualifier. The shadowing then stays unambiguous, and this matches the convention being applied to GetVirtualPropsSwitchRsp, BatchSendMsgRsp and the other Rsp classes. Prefixing names differently, or dropping this., would go against the pattern the sibling classes follow. Parameter names are not part of the compiled signature, so existing call sites need no change. The readFrom path calls these setters and keeps working untouched. I leave the odd space inside setTUserInfo's parameter list alone, since it is cosmetic.

No behaviour changes, so a test only needs to guard against a slip in the rename. It should construct the object with distinct values for all four arguments and assert that getICode, getSErrMsg, getVVirtualProps and getTUserInfo return the matching values. It should also check that the list is the same reference that was passed in.